Parameter null checks in FaceMatchCallback and related callbacks go through an unclearly named helper, BmlwMEL.cILKKeA. These should use the standard Kotlin runtime null-check calls, so the checks read clearly and behave the same way across the codebase.

Right now FaceMatchCallback.onSuccess starts with BmlwMEL.cILKKeA(response, "response"). It then calls super.onSuccess, hides the loading state on FaceSimilarityDelegate, and reads the body through response.kSDTDeV(). From the way the helper is used it is probably a non-null parameter check, but the name tells a reader nothing. Other classes use the same helper: SbuDelegateFactory, SbuPurchaseCallback, UploadPhotoCallback, Zodiac and ShareHelper. In those, cILKKeA sits where parameters are checked. QXOrxxQ is used both for expression-value checks and, in UploadPhotoCallback, for an equality test on this.type. So QXOrxxQ cannot be mapped to one target blindly, and each call site needs its own mapping.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter here, keeping the "response" label unchanged. Nothing else in the method changes. A useful test is that onSuccess with a null response still throws before super.onSuccess runs. Any other file that still imports BmlwMEL still needs a look.